Our code still sends basic list operations through the in-house CollectionsUtils helper: first, last, plus, toSet and similar. These duplicate what Kotlin's standard collections already provide. We want every call site, including the drag-start check in the gesture tracking job, to use the standard library directly and behave exactly as before.

In GestureTrackJob, when there is no pending sample or the owner's packed element, masked with 0x7fffffff7fffffffL, equals the sentinel 9205357640488583168L, the code takes the first entry of receiver.node.currentEvent.changes through CollectionsUtils.first. It casts that entry to PointerSample and, if the pointer changed to up, consumes it and reports DragStartEvent.Up. That helper is only a thin wrapper over what List already offers. In Kotlin source the natural replacement is the extension call first() on the List cast, not CollectionsKt, which is what the Java files use. After that the app.collections.CollectionsUtils import is unused here and can go.

One edge case needs a look. Standard first() throws NoSuchElementException on an empty list, and I should check that CollectionsUtils.first failed the same way rather than returning null. Other files make the same swap, for example lastOrNull, plus, and drop(list, 1) in place of tail. A test should pin that an up change still yields DragStartEvent.Up and that the change gets consumed.